When a caption file is slow to download and the wait times out, the player treats it the same as a missing or broken caption file, and the viewer's chosen caption language is probably turned off. A slow network should only hide captions for now and keep the chosen language. Only captions that really fail or are missing should turn the choice off. Separately, the reader used to parse the SRT text is never closed.

Right now downloadCaptionSrtFileToDevice waits up to 10 seconds on the DownloadSrtFile task and catches InterruptedException, ExecutionException and TimeoutException together, returning a null file in every case. The caller cannot tell a timeout from a real failure, so it gets back a null srtFile and carries on down the failure path. I want the timeout to reach the caller instead. I will drop TimeoutException from the helper's catch, so the helper probably has to declare it. In the caller I will catch TimeoutException before the general Throwable catch, call hide() and return early, so the selected language stays as it is. Interrupted and execution failures still give a null file, as before.

I also need to look at the other callers of the helper, because they now have to handle the timeout. In the parsing code I will wrap the readLine loop in try/finally so the reader is closed even if reading throws. A test should check that a timeout hides the captions and keeps the language, while a failed download still goes down the null-file path.